In DuplicateFinder, the two bucket maps, sizeBuckets and hashBuckets, are raw HashMaps. Callers have to cast whatever comes out of them, and the compiler cannot catch a wrong key or value type. The maps should declare their key and value types so bucket access is type-checked.

DuplicateFinder keeps sizeBuckets and hashBuckets as raw HashMap fields and builds them with raw constructors. Size buckets group AnalyzeGroup nodes by a FileKey, and hash buckets group them by a content hash held as a String. Because the maps are raw, every get or put works on Object and every get needs a cast. A mismatch between a FileKey and some other key type would only show up at runtime. I want to declare them as HashMap<FileKey, List<AnalyzeGroup>> and HashMap<String, List<AnalyzeGroup>>, and use the diamond in the constructor.

I am keeping the concrete HashMap field type rather than widening to Map. Both fields are public, and other code may depend on HashMap. For the same reason I leave pendingGroups and failedFiles raw for now, to keep this step narrow. Any code that reads these buckets, in this class or elsewhere, still needs a look: casts there become redundant, and a put with the wrong types would now fail to compile. Behaviour should not change, so the existing duplicate-detection tests should still pass. Those tests should pin down that files grouped by size and then by hash come out as the same duplicate sets as before.